The platform snapshot in our feedback reports stores the app CPU reading as a single floating-point field, and that field is too narrow for what we now collect. The CPU figure needs to carry the same composite record used for the rest of that data, so the snapshot can hold it without losing detail or needing a side channel. Everywhere a snapshot is built, copied, read or updated should accept and return that record for the CPU reading. The other fifteen fields, their order and their null handling must stay exactly as they are.

Today `FeedbackPlatformSnapshot` is a data-style holder with sixteen typed fields. `appCpuPercent` is the fifth, typed as `FeedbackF64Field`, which holds one floating-point value. The type shows up in seven places: the field itself, the primary constructor, `copy`, the static `copy$default`, `component5`, `getAppCpuPercent` and `setAppCpuPercent`. The constructor, `copy` and the setter all call `getClass()` on the argument so that a null throws before anything is assigned.

The problem is the declared type, not the logic. A CPU reading that now has to be a `CompositeRecord` cannot pass through any of these signatures. The cleanest fix is to change the type of that one slot everywhere it appears and leave the rest alone. I could add a second field next to the old one, but the comment on the constructor warns that its parameter order sets the meaning of every positional caller and of each `copy$default` bit. A new field would shift positions or add a seventeenth bit, and every caller would then have to reason about two CPU fields. I could also keep `FeedbackF64Field` and squeeze the record into it, but that drops exactly the detail the change exists to keep. Changing the type in place keeps the arity and the positions the same. It also keeps the mask value 16 in `copy$default` pointing at `appCpuPercent`.

The method bodies don't need any edits. The null checks in the constructor, `copy` and the setter are `getClass()` calls, and those work on any reference type. `copy$default` picks between the receiver's field and the argument based on `(i & 16)`, so once both sides have the new type it still compiles and behaves the same. The doc comment on the setter, about not mutating a snapshot while it is a key in a hash-based set or map, still applies.

The part I need to check is `equals`, `hashCode` and `toString`. They read `appCpuPercent`, so they now depend on how `CompositeRecord` implements those methods. If it only uses identity equality, two snapshots with matching CPU data would stop being equal. I need to look at its definition before I trust the snapshot's equality. The same caution applies to anything that serializes the snapshot or pulls the CPU value out as a number. That code probably expects the old field type and will have to be updated in the same step.

This is a breaking signature change for anyone who builds, copies or reads the snapshot. Every call site that passes a `FeedbackF64Field` at position five, or reads `component5`/`getAppCpuPercent` as one, has to be moved to the new type. I should search the whole project for uses of these members, including any other code that produces this snapshot. Otherwise mismatches will show up only as compile errors in places I didn't expect.

Tests should construct a snapshot with a `CompositeRecord` and confirm that `getAppCpuPercent` and `component5` return that same instance. They should call `copy$default` with bit 16 set and check that the original record is kept even when null is passed at that position. With bit 16 clear, the new value should be taken. A null passed to the setter should throw and leave the previous record in place. Finally, two snapshots built from equal records should compare equal and hash the same, provided `CompositeRecord` supports value equality.